The Knowledge Center category list screen cannot get its ViewModel from Hilt. The ViewModel has an injectable constructor, but Hilt-backed ViewModel lookup does not recognize it, so the screen cannot be created with its repository supplied. It should be obtainable the standard Hilt way.

KnowledgeCenterCategoryListViewModel extends ViewModel and has an @Inject constructor taking a KnowledgeCenterRepository. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels that carry the Hilt ViewModel annotation. Without it, asking for this ViewModel through the Hilt-aware path probably falls back to the default factory, which cannot pass the repository and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructor is already set up for injection and a hand-written factory would duplicate what Hilt generates.

The class is internal. I still need to check that Hilt's generated code builds fine with an internal ViewModel in this module. I also need to confirm the hosting Fragment or Activity is marked @AndroidEntryPoint and that a binding for KnowledgeCenterRepository exists in a Hilt module. A test should check that the screen gets this ViewModel from Hilt with a working repository, for example a Hilt instrumentation test with a fake repository.